The Retrofit service interface still spells every endpoint path as a literal string inside its annotations. The same paths are also kept as shared constants elsewhere in the project, so each route is defined in two places that can drift apart. Changing a path means hunting through annotations, and a typo only shows up at runtime. A few annotations are also written oddly, like "@ POST". I want every endpoint in this interface to take its path from the shared URL constants. The requests the app sends must stay exactly as they are now.

Right now each method in the Api interface carries its route as a hard-coded string in its @GET or @POST annotation. Examples are "/app/v1/user/login", "/app/v1/order/queryOrders" and "/app/admin/v1/member/couponQiangdanDetail". A few routes contain path templates: "/app/v1/config/{key}", "/app/v1/webCall/phone/{phone}" and "/app/admin/v1/order/orderBackRejectReason/{orderId}". These are filled in by @Path parameters. Some annotations are written as "@ POST" and "@ GET" with a space. Java accepts that, but it reads badly and is easy to miss when searching.

The problem is duplication, not behaviour. The project probably already has an ApiUrl holder with a constant for each route. I still need to check that every name I plan to use exists there. So the string in the annotation and the string in the constant are two sources of truth. I'll point each annotation at the matching ApiUrl constant so the interface only says which endpoint a method uses, not what the path is.

Retrofit annotation values have to be compile-time constants. So every ApiUrl field I reference must be a static final String initialised with a literal or a constant expression. If one of them is built at runtime, the interface won't compile, and I'd rather learn that now. I won't build paths dynamically or move to @Url parameters. Those would give up Retrofit's static route declaration and change how the methods are called. Constants keep every call site and signature untouched.

Each constant's value has to match the literal it replaces, character for character. That includes the leading slash, because Retrofit resolves a path starting with "/" from the host root instead of relative to the base URL. The templated routes must keep their {key}, {phone} and {orderId} placeholders. Otherwise the @Path parameters on getConfig, call and getBackReason fail at request build time.

postPushConfig and getPushConfig both use "/app/v1/user/pushConfig", so sharing API_PUSH_CONFIG between them is correct. Some names are easy to mix up. AUTH_API_TENCENT should hold the tengxunFace route for tencentAuth. API_TENCENT_AUTH should hold "/app/v1/auth/config" for getLiveAuthData. WECHAT_PAY breaks the API_ prefix pattern, so I'll confirm it is really the wxpay path. API_CHARGE_BACK and API_CHARGE_BACK_COMMIT must keep singleOrderInfo and singleBackOrder/coupon apart, because both methods are named chargeBack. I'll also fix the spaced annotations while I'm in there. Nothing else in the interface should change: the @FormUrlEncoded and @Multipart markers, the parameters and the return types all stay as they are.

A compile check catches missing or non-constant names, but not wrong values. The useful test drives each Api method against a mock server and asserts the HTTP method and the exact path it receives, matching today's literals. That should include the templated routes with sample values substituted. A simpler fallback is a unit test that compares each ApiUrl constant to the expected path string. That pins the values down so a later edit to ApiUrl can't silently redirect a request.